Many call sites across packages get their integer keys from a helper class whose class and method names are unreadable Unicode identifiers. This makes the call sites hard to read, search and maintain. We want a descriptive, readable name for this lookup, used consistently everywhere it is called.

Today `getKey()` in this class returns `0xffe5508e` XORed with the result of a static method on `_u6dfu6e3u6e1u6e7` in `com.ironsource.mediationsdk.services`. That method is named `_ۡ۠ۦۦ_3`, and the call passes a short string argument. The same pattern repeats in many classes across the ironsource, mbridge, kotlin, app.util and iab packages. Each one uses a different XOR constant, all but two use a different argument, and some put the call on the left of the XOR. Neither the class name nor the method name says what the code does, so grepping for and reasoning about these call sites is painful.

I want to rename the helper to `ConstantProvider` and the method to `lookup`, and update the import and call site in every user. The arguments, XOR constants and operand order must stay exactly as they are, so each returned value is unchanged. The class declaration itself has to be renamed too, and there are probably more callers to find by searching the old identifier. A test should check that each key-returning method returns the same integer before and after the rename.